Several tests reach into a React Native screen's screenProps by repeating the same long lookup. It walks the activity's decor view for the ReactRootView, casts it, and pulls the "screenProps" bundle. This noise hides what each test asserts. The tests should read the screen's props in one plain step instead.

Right now theGameScreenOpensBeforeAnyGameIsStored does the lookup itself. It calls MovieGuideTest.find on the game activity's decor view, casts the match to com.facebook.react.ReactRootView, then calls getAppProperties().getBundle("screenProps"). MemberTest's privilege-details test repeats the same steps, and so does MovieGuideTest's sheet test. The real point of each test, the initialRouteParams value, gets lost behind that plumbing. Since find already lives in MovieGuideTest and the other tests already call it there, I'll put a small package-private static helper next to it. It takes an Activity and returns the screenProps Bundle. This test then becomes a single assertEquals on its "initialRouteParams" string.

I'm keeping the cast and the "screenProps" key exactly as they are. That way, if the root view is missing or the bundle is absent, the test still fails the way it does today, with a null or cast failure. Callers keep their own choice of getString or getBundle for initialRouteParams, because the game screen passes a string ("{}") and the sheet screen passes a bundle. The assertions themselves don't change, so the same expectations stay pinned.